The referrer coroutine still goes through the old tracking-client entry point and its event-config lookup. Move it to the shared SDK client that other collectors now use. The remote job config should decide whether "referralEvent" runs, and the resumed-activity and missing-config behaviour should stay the same.

Right now, on an ON_RESUMED lifecycle event, the coroutine gets the activity from the weak reference, or stops if there is none. Inside `TrackingClient.instance` it reads the intent. It looks up "referralEvent" with `findEventConfig` and checks `isEnabled(config.status)`. If the config is missing, or present and enabled, it builds a `ReferralEvent` of type REFERRER from `intent.data`. Other collectors now use `SdkClient.instance`, so this one should too. On that client the config comes from `getRemoteConfig()?.getJobConfig(...)`, and the enabled check is `JsonUtils.isEnabled(config.value)`. I still need to confirm that `value` carries the same meaning that `status` did.

The activity reference now gives back something I have to cast. I use a safe cast to `Activity`, so a null reference or a non-Activity ends the call quietly instead of throwing. That cast needs the `Activity` import. I'm also adding the `NavigationType` import, which is probably for code further down the file. A null remote config falls into the "missing counts as enabled" path, the same as a null job config. Tests should cover a non-resumed event, a null activity, a missing config, a disabled config, and an intent with no data.